In annotations.json, a GoTo link with an XYZ destination is written wrongly. If the destination leaves out a value, for example the top, that value is exported as if it were 0. It then becomes a real position near the bottom of the target page, and a viewer jumps to the wrong place. The XYZ zoom factor is also truncated to an integer, so 1.5 comes out as 1. Missing values should be written as null, and the zoom factor should appear exactly as the PDF gives it.

Today `Destinations.toZoom` turns the view into a float array. Any absent entry becomes 0, so a real 0 and "not given" look the same. `SvgValues` then maps each number by its kind. X and Y go into output pixels of the target page, and Y is flipped from the bottom. Everything is stored in an int array, and the '-' kind, the XYZ zoom factor, is cast to int. A missing top therefore turns into the page's full height in pixels, and a zoom of 1.5 turns into 1.

I want to keep the float[] shape that `toZoom` returns, because other code probably reads it. So I will mark absent entries with NaN, which no real coordinate can be, instead of 0. Any other reader of `toZoom` now sees NaN where it saw 0, and that still needs a check. In `SvgValues` the values array becomes Object[]. A NaN entry is skipped and stays null. The '-' kind keeps the raw float rather than an int, and the X and Y kinds still convert to int pixels as before. I still need to confirm that the JSON writer prints null and Float properly. A whole zoom such as 2 may come out as "2.0", which is worth checking too.

The test adds a third link on the first page. Its XYZ destination sets left to 100 and zoom to 1.5 and leaves top out. It should yield `"zoom":{"type":"XYZ","values":[152,null,1.5]}`. That pins the left conversion, the null for the missing top, and the unchanged factor in one assertion. The existing Fit case, with its empty values, guards that types without numbers are unaffected.